The UI code calls several small in-house collection helpers, such as AlertList.take for alerts, Lists.firstOrNull and ListFactory/ListOps, for things the Kotlin standard library already does. Use the standard collection functions instead, so there is one familiar set of list operations and less code of our own to maintain.

In the compose dispatch, the alert preview comes from AlertList.take(alertList, 2) when the page and its alert list are both non-null, and is null otherwise. The same pattern shows up elsewhere: Lists.firstOrNull for the first prior count, ListFactory.listOf for the presence colour pairs, and ListOps.sortedWith for the presence rows. These are narrow wrappers, and kotlin.collections.CollectionsKt already provides take, firstOrNull, listOf and sortedWith with the same shapes. I'll switch each call site and swap the imports, then leave the null handling around each call as it is.

The main risk is that a local helper behaves differently from the standard one, for example on lists shorter than 2 or on empty lists. I'll read each helper before retiring it. Other files probably import these helpers too, so I'll search for remaining uses before deleting any of them. A test should check that at most two alerts come through, that a null page or null alert list still gives null, and that a one-item list comes back whole.